Several Robolectric flow tests for the club and society application forms, the meetup sign-up, and the power shop press buttons programmatically. They also write values straight into widgets the user would normally pick through a dialog. That means they can pass even when a button has no size, is covered, or when the sex picker dialog is broken. I want these tests to drive the screens the way a person would, so a form that a real user cannot actually complete makes the test fail.

Right now the club application test calls TestApp.click on tvSubmit and tvSublimt. It also fills sex_tv by calling setText("男") on the TextView, which skips the dialog that tapping sex_tv normally opens. The validation test uses the same click helper for its two submits. Because of this, nothing checks that the views are laid out with a real size or that the sex chooser works. A broken layout or picker would still produce a green run.

I'm moving these calls to TestApp.tap, which is meant to act like a real touch on a laid-out view. For the sex field I tap sex_tv, take ShadowDialog.getLatestDialog(), find the view whose text is "男" inside its decor view with TestApp.find, and tap it. That way the value reaches the form through the app's own handler. age_tv still gets setText for now, because I'm not tackling the date picker here.

The society test gets the same treatment, using "女". I'm also changing the other flow tests: the meetup terms checkbox, the shop items, and the dialog confirm button. Where a tap makes the dialog callback run, the separate TestApp.settle call is probably no longer needed, but I should check that per call site. A few buttons stay on click, with a comment naming the layout that still gives them no size. That keeps the exceptions visible instead of hiding them.

The assertions stay as they are: the request id and phone sent to getappclubapply.rest, the "请输入姓名" and "请检查输入的手机号码" toasts, and no request going out on invalid input. Those now pin down the real tap path. It's also worth checking that the chosen sex actually reaches the request parameters.